The sort factory still builds and returns the old generic sort object type. The rest of the project is moving onto the DC-prefixed database object classes, so callers now expect that type. The factory's three helpers (surname with a nested name sort, dateStart, and an arbitrary key) should produce the DC sort type directly. Their keys, types and parameters stay exactly as they are today, so sort behaviour does not change.

Today SortKeyFactory imports the SortObject class from the database object package. It builds each sort from it: sortBySurname makes a root sort on "surName" with a nested sort on "name", sortByDateStart sets type "key" on "dateStart", and sortByKey puts any key under type "key". The database object layer now uses DC-prefixed names, as DCRegion already is, so the sort type should be DCSortObject. Nearby code is moving the same way, with readable library interfaces replacing the one-letter names. I considered wrapping or converting the old type at the call sites. That would keep two sort types alive and push casts onto callers, so I will change the import, the return types and the local variables in place.

The setType and putParam calls, and how the nested sort is attached, stay as they are. This assumes DCSortObject exposes the same methods, which I still need to check. Every caller of these three factory methods must now accept DCSortObject, so I need to review those call sites too. A test should check that each method returns a DCSortObject with the same type and params as before, including the nested "name" sort under surname.